In DialerStateMapper, the Observable calls appear as opaque single-letter methods (n, B, F), so it is hard to tell how the keypad's initial state and number streams are built. The goal is to make these RxJava calls read as the standard operators. Behaviour must stay exactly the same.

DialerStateMapper builds its streams with Observable.n(Observable.B(x), stream) and Observable.F(a, b). Going by the comments, the first call emits an initial value and then the later ones. In the lookup branch, `current` comes first and then the lookup result. In the Unit branch, an empty "" number comes first and then model.numberChanges. That behaviour matches concat over just, and F joins two sources the way merge does. The odd names hide this from anyone reading the code, so I'm renaming them to Observable.concat, Observable.just and Observable.merge. I'm leaving startWith or similar rewrites alone because keeping the calls one-to-one avoids any change in behaviour.

Other files get the same treatment, and in DispatchHolder j/e become combineLatest and z becomes fromIterable. I still need to check that each name really resolves to the RxJava 3 overload. This matters most for merge, which takes two arguments here and three elsewhere. The remaining opaque operators (C, u, H, P) are out of scope for now. A test should pin down that the lookup branch emits `current` before the lookup result, that the Unit branch emits "" before any number change, and that distinctUntilChanged still drops repeated values.